When a web page inside the app calls the bridge to open an expert's home page, the expert screen can open more than once. Asking to scan a QR code can also bring up the scanner on screens that did not ask for it. Copying text from a page should reliably put that text on the system clipboard. Each bridge call should act once, for the page that made it. Tapping an expert should open exactly one expert page with the right id, and scanning should start only on the screen that asked.

Right now this bridge does nothing itself for these calls. It just broadcasts on EventBus. textCopy and goExpertsHomePage both post an H5CopyBean tagged "copy" or "experts", and appScanCode posts a bare ScanBean(""). Any subscriber that is alive gets the event, and the mall and SxPlan bridges post the same beans. So the handling depends on which screens are registered at that moment. When more than one is listening, the expert page can start twice. WebViewActivity's reloadJs shows the scanner for every ScanBean, whatever screen sent it.

For copy and expert navigation I drop the broadcast and act directly through mActivityWeakReference. I copy to the ClipboardManager with ClipData.newPlainText. I start ExpertsPersonalPageActivity with an int "expertsId" extra parsed from the string. If the activity has already been collected, I do nothing. That keeps the action tied to the page that asked. Scanning still needs the hosting screen's scanner view, so I keep the event but tag it. ScanBean gets a FromWhere argument, and this bridge passes FromWhere.MallActivity, because that is the value WebViewActivity's handler now checks for. The mall and SxPlan bridges pass their own values. I still need to check that FromWhere is imported here, since it lives in the mall package. Any other subscribers that still listen for H5CopyBean now get nothing from these calls. I should look at whether their handlers can go.

A test should open the experts page and call goExpertsHomePage. It should check that exactly one ExpertsPersonalPageActivity intent starts and carries the right expertsId, and that a second lookup finds none. It should also call textCopy and read the same string back from the clipboard.